When the in-app Zoom web view opens a meeting link, or the user taps a link inside the page, the navigation leaves the app and opens in an external browser. The page and everything it navigates to should stay inside the in-app web view, so the user never leaves the app.

ZoomWebViewActivity enables JavaScript on binding.webZoom and then calls loadUrl with the PARAM_URL extra. It never sets a WebViewClient. Without a client, a WebView hands navigations such as redirects and link clicks to the system, which usually launches an external browser. Zoom links often redirect right after the first load, so the activity probably shows little before the user is sent out of the app.

The fix is to assign a plain WebViewClient before loadUrl runs, so the first load and any redirects stay in the view. I don't need a subclass that overrides shouldOverrideUrlLoading, because the default client already keeps http and https navigation in the WebView. The paste FAB's URL probably goes through the same view, so it benefits too. One edge case still needs a look: zoommtg: or intent: schemes that the WebView cannot open. A test should confirm that a URL that redirects stays inside webZoom and does not fire an external VIEW intent.